In the else-branch of the landing loop in GameCanvas, which decides whether the player lands on a moving platform, the local that holds the sprite's entity id is named index2. That name says nothing about what it holds, and it sits right next to the loop counter index, so the two are easy to confuse. This is the code that sets ridingPlatform and snaps the player onto the platform top. It should read clearly as "the candidate platform" so later maintainers can follow it. Game behaviour must stay exactly the same.

The loop runs index from spriteFrom to spriteTo and looks each one up through GameCanvas.spriteIndices into a local called index2. It uses that value to index enemyTypes, enemyTimer, enemyX and enemyY. For type 0x0f it offsets the top by enemyTimer. It skips anything that is not type 0x0f, 8, 9 or 10, anything with a zero timer, anything more than 8 away horizontally, and anything whose bottom lies outside previousLevel..playerY. Otherwise it sets ridingPlatform and calls setPlayerY with the platform's enemyY.

The only problem is readability. index and index2 look like two positions in the same array, but the second is an entity id, and it becomes the value of ridingPlatform. I'll rename it to platform, because it is the same value that gets stored in ridingPlatform, and every use reads naturally with that name. I considered a more general name such as enemy or spriteId. It would be accurate, but it would hide the fact that this block is only about things the player can stand on.

This is a pure local rename inside one loop body. Nothing outside the loop can see it, so no other code needs to change. I need to check that no variable named platform is already in scope in this method, which would cause a shadowing or redeclaration error. I'll rename every occurrence together so none is left pointing at a stale name. There is no new behaviour to test. Compiling the file and running the existing landing behaviour on platform types 8, 9, 10 and 15 should be enough to confirm nothing changed.